The constructor null checks in CscRequestDeps and similar dependency holders call `dd.a_2.G`, a helper whose name says nothing about its purpose. Replace it with the standard Kotlin runtime parameter null check. Readers should see plainly what each constructor guards, and the codebase should use one recognisable idiom.

Today the CscRequestDeps constructor passes weatherMessageBus, watchRepo and systemService, each with its parameter name as a string, to `dd.a_2.G`. Only then does it assign the three final fields. The Javadoc describes the same thing. The name `dd.a_2.G` is unclear, and the same helper appears in several other dependency classes. It probably does a not-null parameter check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the conventional form, and its meaning is obvious.

I keep the same arguments, the same name strings and the same order, and the checks stay ahead of the assignments. The Javadoc has to name the new call. The sibling classes need the same swap, and there the related `dd.a_2.F` becomes `checkNotNullExpressionValue`. Before doing that I should confirm `G` really behaves like `checkNotNullParameter`, including the exception type and the message. A test should construct CscRequestDeps with each argument set to null in turn. It should assert that the failure names that parameter and that valid arguments land in the right fields.